The network core and the request scenes now expose a renamed API, and the verification use cases (check dual elements, my verify state, upload image, business verified, business property) still call the old scheduling, listener-registration and response-access methods. They no longer line up with the layer beneath them. The dual-elements check should keep working exactly as it does now: send the request, receive its end callback under the same scene id, read the response and report success or failure to its listener.

Right now VERCheckDualElementsCase sends its CheckDualElementsRequest through NetworkState.getCore().send and subscribes with addEndListener(8965, this). It unsubscribes with removeEndListener under the same id. In the end callback it reads the response as requestScene.reqResp.getResponse().pbResp, typed LiZhiVerify.ResponseVERCheckDualElements. The core and request classes are moving to scheduleScene, addListener/removeListener, a protocol field and a result field on the response. The protobuf response type is now referenced through the import LiZhiVerify$ResponseVERCheckDualElements. Why it is written that way is unclear, but the sibling cases use the same form.

I could wrap the new core in a small adapter that keeps the old method names. The other use cases in this package are being updated directly, though, so I'll rename the calls in place and keep every case consistent. The logic must not drift. The gate stays the same: errType is 0 or 4, and errCode is below 246. Success still means only that pbResp is non-null and has an rcode. Both register and unregister must keep using 8965, or the instance would stay subscribed. Once the rename is done, someone still needs to check that removeListener really matches on the same id and instance.

The CheckDualListener.onCheckDualSuccess parameter type changes spelling, so every implementer of that interface has to follow. That probably includes callers elsewhere in the SDK. A test should pin three things. A scheduled request whose end result passes the gate and carries an rcode reaches onCheckDualSuccess. A response with no rcode, or a failing error code, reaches onCheckDualFail. After unregister, no further callbacks arrive for id 8965.